Constructor and override parameters in the app's dialogs, custom views, adapters and activities carry nullability annotations with unclear names (`@h0_2`, `@d_2`, `@i0_2`, `@e_2`). Readers, lint and Kotlin callers cannot tell what those annotations promise. They should use recognisable non-null and nullable annotations instead.

In `SelectDialog`, the `Context` parameter of the constructor is marked `@h0_2 @d_2`, imported from `b` and `g5`. The names are unclear, but the usage pattern tells me what they mean. The same pair appears on every `Context`, holder and parent parameter, and on the return of `onCreateViewHolder`. The other pair, `@i0_2 @e_2`, sits only on `AttributeSet` in the two-argument view constructors. So the first pair is probably non-null and the second nullable.

I keep the two-annotation shape and map each pair to well-known types. Non-null becomes `androidx.annotation.NonNull` plus `org.jetbrains.annotations.NotNull`. Android lint reads the AndroidX one, and Kotlin interop reads the JetBrains one. The nullable pair raises a name clash where both appear. I import the AndroidX `Nullable` and write the JetBrains one fully qualified. In those files only the JetBrains `NotNull` is imported, because its `Nullable` is qualified.

Nothing at runtime changes. What needs checking is that the build resolves both annotation libraries and that no imports of `b.h0_2`, `b.i0_2`, `g5.d_2` or `g5.e_2` remain anywhere, including files I have not opened yet. A compile across the module is the real test.